In AdapterGenericWithCodes, the private field behind setLastClickedViewID and getLastClickedViewID is named lastClickedLinkID. That name suggests it only tracks links, when it holds whatever view was clicked last. The field name should match its accessors so readers are not misled. This is part of a wider cleanup of misspelled and misleading names.

The adapter keeps a private int, lastClickedLinkID, and exposes it only through setLastClickedViewID and getLastClickedViewID. Nothing in what I can see ties it to links specifically. The public accessors already describe it as a view ID, so the field name is the odd one out. I'm renaming the field to lastClickedViewID rather than renaming the accessors to say "Link". The accessors are the public surface and probably have callers, and their name already states the intended meaning.

Because the field is private and the accessor signatures stay the same, no caller outside this class should need to change. I still need to search the rest of the class for any other direct use of the old field name. The same sweep also fixes other names that misstate what they mean: commitTransactioDB becomes commitTransactionDB, useCaseSensistive becomes useCaseSensitive, and MODE_MTRS_PER_HOUR becomes MODE_MTRS_PER_SECOND. The renamed transaction method has callers, and they must move with it. Behaviour stays the same. A test only needs to check that setting an ID and reading it back returns the same value.